The JavaScript bridge for web pages still calls analytics-agent methods that the agent no longer offers. It should work against the agent's current API and keep the same behaviour: user id or uuid identification, and forwarding of web events.

Today the bridge takes the agent through `StatAgent.getInstance(mContext)` and reads `getUserId()`. If that is empty, it falls back to `getUuid()` and stores it under the "uuid" key. `niudata_track` hands the raw event string to `trackWebEvent`. The agent's API has been renamed across the project. `NiuDataAPI` is moving to names like `startViewScreen`, `trackCustom` and `login`, and the calls here now point at methods that are gone.

I map each call to its current name. The context accessor becomes `getInstanceOrNull`, the uuid comes from `getDistinctId`, and web events go to `trackH5`. The user-id-first rule and the "user_id"/"uuid" keys stay as they are. I still need to check the accessor's null case. In `niudata_track` the surrounding catch would log a null agent through `ErrorLogger.log`. For the identity lookup, I need to confirm it sits inside a similar guard.

Tests should pin down three things:
- A non-empty user id is sent under "user_id".
- An empty one sends the distinct id under "uuid".
- The event string reaches H5 tracking unchanged, and failures are logged rather than thrown.